The comparator that sorts group membership options by name still casts each element to GroupMemberShipOptionsDAO, although the list is already typed that way. The casts are redundant noise and trigger IDE/lint warnings. The sort should behave exactly as it does now, minus the needless casts.

Before the adapter is built, `Collections.sort` orders `groupMemberShipOptionsList` with a lambda comparator. That comparator casts `o1` and `o2` to `GroupMemberShipOptionsDAO` and then compares `getName()` ignoring case. The lambda's parameter types come from the list's element type. Since the casts are flagged as redundant, the list is probably declared with that generic type, so `o1` and `o2` are already `GroupMemberShipOptionsDAO`. I'll confirm the declaration before dropping the casts, because if it were raw they would still be needed. I'm keeping the locals `p1` and `p2` as plain assignments so the comparison line stays untouched and the change stays minimal.

Nothing about the ordering changes: it is the same `compareToIgnoreCase` on the same names. Adapter positions still match the sorted order, as the comment says. A null name would throw both before and after, and I'm not changing that here. A test could check that a mixed-case list comes out in case-insensitive order, though compilation is the main check.